The shared test step that opens the driver's user centre does not reliably land on the requested tab. The driver container only switches to the asked tab a short while after it starts. Tests that tap user-centre rows need that screen to be showing when the step returns.

Today the helper builds DriverActivity with KEY_JUMP_TAB set to 2 and calls setup(). It then idles the main looper with idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due. The container posts its tab switch with a 50 ms delay, so that task never runs and the user centre fragment is probably not yet selected. The new UserCenterScreensTest depends on this step, because it fetches Screens.userCenter(driver) and clicks rows inside it.

I want to keep the fix inside the shared step and not touch the production delay. My plan is to advance the clock with idleFor, passing Duration.ofMillis(60). That is just past the 50 ms delay, so the posted switch runs without pushing unrelated timers far ahead. I also add a comment naming the 50 ms so the number is not puzzling later. The test should pin down that, once the step returns, each user-centre row opens its target activity.